The login screen's concrete component class is named LoginComponent, which is the same name as the interface it implements in spirit (LoginComponent2). That makes the code confusing. Code that wires login dependencies should refer to the concrete class under the conventional Dagger-generated name, DaggerLoginComponent, so that the naming is consistent and it is clear which class is the built implementation.

Right now LoginFragment.injectComponent calls LoginComponent.builder(), passes the AppComponent through appComponentSetter and a new LoginModule(this) through moduleSetter, then builds and injects. That LoginComponent is the concrete final class that implements LoginComponent2. Its name doesn't mark it as the built implementation, and it collides with the usual naming for the component interface. The standard convention is to prefix the concrete class with Dagger, so I'm renaming the class to DaggerLoginComponent rather than renaming the interface.

The rename touches several places. In the fragment, the import and the builder call change. The class declaration, its constructor and Builder.build() all switch to the new name. Each factory that holds the component and its Builder also changes: ApiManagerFactory, SchedulersFactory and CacheServiceHolderFactory. Those factories call the static Builder.getAppComponent, so that reference moves too.

I still need to search for any other imports or references to the old name. Behaviour is unchanged, so the check is that it compiles and that login injection still populates the presenter.